The trade screen code reaches its views under names the binding does not offer. It expects the charts as chartCandle, chartLine and indicator, and the balance text as tvBalance. It also expects four views by their role: the indicators icon, the stake's minus control, the goal row and the weekend break's button. The binding should expose all of these under those names, and balanceText should keep working. Like the other screen bindings, it should also stop carrying variable and field-change handling that its layout never uses, so that the trade screen builds and wires up correctly.

TradeScreenBindingBase extends ViewDataBinding directly. It exposes every view as a public final field that is set once in the constructor. The three charts are exposed as candleChart and lineChart (both CombinedChart) and indicatorChart (a LineChart). The balance text is exposed only as balanceText. There is no field for the indicators icon, the stake's minus, the goal row or the weekend button. The screen code probably addresses these views by their id-style names, and that cannot compile against the names the binding offers now.

I will rename the chart fields to chartCandle, chartLine and indicator, and I will keep the constructor parameter names candleChart, lineChart and indicatorChart. Subclasses pass views positionally, so their calls don't change, and the argument order stays exactly as it is. The comment on those two fields already warns that swapping the two CombinedChart arguments compiles but fills the wrong chart. For the balance I will add tvBalance as a second field pointing at the same TextView, rather than renaming balanceText, because other code probably still reads balanceText. The lessons binding gets the same tvBalance alias so both screens read the balance the same way. Renaming the chart fields outright means anything still reading candleChart, lineChart or indicatorChart breaks, and those call sites still need a look.

For the four role-named views, I could add four more constructor parameters. That would force every subclass to change and would lengthen a parameter list that already depends on exact ordering. Instead I will look each one up from root with findViewById: iv_indicators becomes actionButton, tv_minus2 becomes menuImage, ll_goal becomes rewardLayout, and bt_trade2 becomes weekendButton. This needs the app's R import. I will type these fields as plain View because callers only need clicks and visibility. There is a consequence. The class comment says a field is null only when null was passed for it, but these four fields are null whenever the inflated layout lacks the id. Layout variants need checking so that each id actually exists where this binding is used.

I will also switch the superclass to a shared NoVariablesBinding. That base answers false from setVariable and onFieldChange, because these layouts declare no variables and observe no fields. Today each concrete binding has to supply those methods itself. The other base bindings, such as lessons, deals list, quiz, course result, dialog and the new counter one, move to the same base. Concrete subclasses that currently override these two methods can probably drop their overrides, but each one still needs checking so that none relied on a different return value.

As for edge cases, the four looked-up views depend on root being the inflated trade layout. A binding built over a different root would quietly leave them null rather than failing. bt_trade2 might be the same view as tradeButton2. If so, weekendButton and tradeButton2 are two names for one view, just like balanceText and tvBalance. That is fine, but it needs to be understood so nobody attaches two competing click listeners to it.

A test should inflate the trade layout, build the binding, and pin down several things. chartCandle and chartLine must be the specific candle and line views, not swapped, and indicator must be the indicator LineChart. tvBalance must be the same instance as balanceText. Each of actionButton, menuImage, rewardLayout and weekendButton must be non-null and carry the expected id. Finally, setVariable must return false for any variable id.